The portal template screen configures the image cropper and reads its error result through single-letter members such as s0, c0, R, N, T, n0, d0, e0, a() and A. Nobody can tell what each one sets: button title, colours, flipping, output location, format, or which call checks the options. The code is also hard to keep in step with the crop library. The screen should use the crop library's named options and result properties, matching the other image-picking screens, while the cropper keeps behaving as it does today.

Today the activity builds a CropImageOptions after picking an image. It sets the crop button title to the Done string, four colour fields to textWhite, one boolean to false, the output to the crop.png URI under the images cache folder, and the format to WEBP. Then it calls a() twice. On a failed crop it reads CROP_IMAGE_EXTRA_RESULT and prints the stack trace of result!!.A. From the values assigned, the meanings are probably cropMenuCropButtonTitle, activityMenuIconColor, borderCornerColor, borderLineColor, guidelinesColor, allowFlipping, outputUri and outputCompressFormat, with a() being validate() and A the result's error. The splash setting screen is being moved to exactly these names in the same pass, which backs up the mapping.

I map each member one for one and keep every value and the order the same, so the cropper's look and output do not change. That includes the doubled validate() call. It is redundant, but removing it is a separate decision. I keep ContextCompat.getColor because this file already uses it. I also leave result!! unchanged, so a missing result extra still throws exactly as the existing comment says. The main risk is assigning a colour to the wrong property. A check should confirm that the crop screen shows the Done title and white corners, lines, guidelines and menu icons, that flipping is off, that a WEBP file is written to the cached crop URI, and that the error path still prints the error.